The comments in SongListConsumer describe the sort as "creation order" and the status check as "completed". Neither claim is verified against what the comparator and status value actually are. The comments should state plainly what the code keys on, so readers aren't misled.

The consumer copies the incoming list into a new ArrayList, so the caller's list stays untouched. It sorts that copy with StartTimeComparator.INSTANCE and walks it. Items whose getStatus() equals Status.COMPLETED go to saveDownloadedItem. Every other item goes to the adapter, and checkNotNull throws if the adapter is null. The comments gloss this as "ascending creation order" and "a completed download". My reading is that the comparator probably orders by the value returned from K(), and that COMPLETED probably corresponds to an H() value of 5. I still need to confirm both against those types before writing them down. The names K() and H() are unclear, but they are what a reader can actually trace.

I'll only reword the comments and leave the behaviour alone. That covers the copy-then-sort, the COMPLETED branch and the non-null adapter requirement. Renaming the comparator or the status accessors would touch other code, so I won't do it here. Since there is no behavioural change, no new test is required. An existing test could still pin down that items are handled in comparator order and that status 5 is routed to saveDownloadedItem.